When a user opens their own profile, the avatar photo they set in the profile editor never shows up. The image finishes loading, but it is handed to the old mine viewer screen instead of the user detail screen that now displays the profile. The own-profile view should show the photo saved in the editor, so users can see their change took effect.

In ImageLoadTarget, kind 1 casts the target to MineViewerFragment and sets the bitmap on binding.avatar. The own profile is now shown by UserDetailFragment, so that is the fragment this kind has to serve. As things stand, the loaded bitmap is aimed at the wrong type and never reaches the avatar on the screen the user sees. I'll switch the import and the cast to UserDetailFragment. Its binding field is probably typed more generally, since it likely holds different layouts for own and other profiles, so I cast it to MineProfileBinding and use that binding's avatarView. I won't add a new target kind. Kind 1 already exists for this job, and keeping its number means callers that pass it need no change. Still, I need to check every place that builds a kind-1 target and confirm it passes a UserDetailFragment now. I also need to check the binding really is MineProfileBinding whenever this runs for one's own profile, because otherwise the cast throws.

I keep the existing guard, which skips the update when getActivity() is null or the activity is finishing. The test should sign in, set a photo through the editor, wait for the upload to give an avatar URL, and then open UserDetailActivity for the signed-in jid. It should pin down that avatarView ends up holding a BitmapDrawable.